Screens built on the shared frame base class fetch text and images through helpers whose names carry unexplained numeric suffixes, while the colour helper already has a plain name. That inconsistency makes the screen code harder to read, and it invites people to wonder whether a suffixed helper behaves differently from the usual Android call. The string and drawable helpers should have the same plain names as the colour helper. Every screen that uses them, including the quiz dynamic detail screen, should be updated. Text, plural choices and images on screen must look exactly as they do today.

This detail screen gets every localized string through `getString2` and most drawables through `getDrawable3`, both inherited from `RelativeFrame`. Colours already come from a plain `getColor`, so one block such as the no-data setup mixes `getColor` with the suffixed calls on neighbouring lines. Nothing in these calls depends on the suffix. They take a resource id and return the string or drawable, and the results go into `setText`, `setTitle`, `ToastController.showToast`, `String.format`, `Html.fromHtml` or `setImageDrawable`/`setBackgroundDrawable`. I want the pair renamed to `getString` and `getDrawable` so all three helpers read the same way.

I am making this a rename, not a pair of new aliases next to the old names. Keeping both would leave the codebase split between two spellings with no reason to pick one. `HomeHotRecommendList`, `RecommendationPublish` and `HomeMainView` switch over together with this screen, along with other frame subclasses. I still need to go through the rest of the project for any leftover suffixed call sites, because once the base class stops offering the old names, any I miss will fail to compile.

The rename carries one real risk, which is name resolution. Many of these calls are unqualified and sit inside nested or anonymous classes. Examples are the checker-count and diamond-income block, the bet-type text and the pay-success toast in the payment callback. With an unusual suffix there was only one possible target. With plain names, an enclosing or inner type that declares its own `getString(int)` or `getDrawable(int)` would win over the frame's method. That could happen with a Context-like type or a View subclass. I need to confirm what `RelativeFrame` extends. `HomeHotRecommendList` qualifies its calls with `HomeHotRecommendList.this`, which avoids the question, but this file mostly does not. I also have to check that the new signatures do not clash with anything the frame inherits.

The logic around these calls stays as it is. The plural choices still use the same comparisons: checker count above 1, diamond income above 1, price at or below 1 selecting the singular diamond string, and `winSeriesNum > 1` for the win-condition format. The orange and blue font wrapping is unchanged. So are the `" ( " + oddsStr + " )"` padding, the hour/minute distance formatting and the `COMPLEX_UNIT_PX` text sizing. One call passes `R.xml.garvovan_white_gray_selector` to the drawable helper rather than a `R.drawable` id. That only keeps working if the renamed helper has the same body as `getDrawable3`, so I need to carry the implementation across exactly rather than forward to some other drawable lookup.

Beyond the base class and the sibling frames, nothing else should need touching. Layouts, string resources and the `payDialog` API all stay the same. The Chinese comments in the file can stay as they are.

For verification, the most useful check is that the whole project compiles with no suffixed references left. After that, a small test should pin down that the frame's string and drawable helpers return the same values the old ones did, for a normal drawable and for the xml selector. The detail screen should render the same titles for `dynamicType == 1` and for the other type, and the same loading and error texts, including falling back to `all_maybe_net_broken` when `errDetail` is null or empty. It should also show the same singular and plural diamond price text at prices 1 and 2. I also want one check that runs from inside a callback to catch the shadowing case described above.